The image editing screen's gesture code is hard to follow because its names don't match what the code does. The "rotate" detector that drives alpha detects no rotation; it tracks a two-finger vertical push. Its begin and step callbacks are also named back to front. I want names that describe the real gestures, with no change to how dragging or the alpha gesture behaves.

Today `Imageselection` holds a `TwoFingerGestureDetector` for dragging and a `RotateGestureDetector` for alpha. The drag detector averages all pointers into a centroid and reports `getMoveDelta`, so it is really a move detector. The alpha detector reacts to the two-finger midpoint moving vertically. It calls `onRotate` when the gesture starts and `onRotateBegin` on each qualifying move step. That is why `AlphaGestureListener` adds `getYDelta` inside `onRotateBegin`, which reads wrongly.

I'll rename by meaning rather than restructure. The drag detector becomes `MoveGestureDetector`, and `TransformListener`, `TransformListenerAdapter` and `DragGestureListener` take that type. The alpha detector becomes `ShoveGestureDetector` with a `ShoveListener` whose begin, step and end callbacks match when they fire. `AlphaGestureListener` then overrides `onShove`, which is the step callback.

The field types and constructions here have to change to match, and anything else that references the old names still needs a look. Tests should pin down that a vertical two-finger shove still changes alpha and clamps it at 255. They should also check that dragging still adds the centroid delta to the translation, within 0 and the layout size.